When a user lookup fails before the server answers, for example on a network error or an exception from the request, the screen can show text left over from an earlier lookup. A failed lookup should always show as an empty result, meaning a network error, never stale data.

Right now `result` is cleared inside the try block, only after `httpclient.execute` has returned and `entity.getContent()` has run. If either of those throws, or the request never completes, that reset never happens. Any later post of `showUpdate` then probably reads whatever the previous lookup left in `result`. The comment next to the reset already states the intent, so the code just sits in the wrong place. I'm moving the reset up to just after the `HttpPost` is built and before the `try`, so every path begins from an empty string. I'm not adding a reset in each catch branch because that spreads the same rule across several spots. The same pattern shows up in the other lookup screens, `activeruncompte` and `DetailGroupe`, and they need the same move.

A test should run one lookup that succeeds and then one that fails before it gets a response. It should check that the failure is reported as empty, the network-error case, and does not show the first lookup's text.